FilesListFragment, which hosts the videos and pictures tabs, does not line up with the support-library fragment API it extends. Its lifecycle overrides and framework calls use short names whose meaning is unclear, such as a, c, t, u, n() and i(). Its imports point at packages the rest of the app is moving away from. Because of this, the fragment probably neither builds nor hooks into the real lifecycle. The goal is for it to use the standard fragment lifecycle and local broadcast APIs. Downloads should then still refresh the right tab, and the code should be readable.

Right now the fragment overrides methods called a, c, t and u, which are unclear names. From their bodies and comments, they play the roles of view creation, hidden-state changes, resume and pause. The fragment builds its pager adapter with n(), gets tab titles through a(R.string...), and registers its TabReceiver through android.support.v4.content.c_2.a(i()). It also imports MediaPagerAdapter from a package called a and DownloadItem from one called g. The neighbouring fragments are moving to the real names: RepostListFragment now overrides onCreateView, onHiddenChanged and onResume, and DownloadListFragment uses LocalBroadcastManager. So this fragment has to follow. Otherwise its overrides probably stop overriding anything, and the receiver is never registered.

The fix is to rename each method to the framework method it clearly stands for. That means onCreateView, onHiddenChanged, onResume and onPause, with matching super calls. It also means getChildFragmentManager() for the pager adapter, since child fragments belong to the child manager, and getString for the tab titles. Broadcast registration goes through LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. I also point the imports at the adapter and model packages. Other files in the same change still import DownloadListAdapter from the old a package, so I only move what this fragment uses. I could keep the short names and add a shim in BaseFragment that forwards to them. But RepostListFragment already uses the real names on the same base class, so a shim would just spread the unclear naming.

TabReceiver reads the item's type to decide whether to reload the gallery or the repost tab. The model's accessor for that is probably now getFileType, so the call has to follow it. The behaviour must stay the same: an "image" type reloads galleryFragment, and any other type goes to the video tab. A null type still throws and is swallowed by the catch, which I leave as it is. The comment in onResume still mentions "u()". I should update it to say onPause so it doesn't mislead.

The lifecycle pairing matters. The receiver is registered in onResume and unregistered in onPause. unregisterReceiver guards against a null receiver, which covers the case where onPause runs before any registration. Both calls must go to the same LocalBroadcastManager instance, keyed by getActivity(). The action string must stay exactly "com.melmemex.multithreaddownload.demo:action_download_broad_cast", because DownloadListFragment listens for that same string. onHiddenChanged still only logs the hidden state, as it does now.

A test should check that the pager shows two tabs in order, videos then pictures, with titles from the string resources. It should check that a local broadcast with that action reaches the fragment while it is resumed: an "image" item reloads the gallery tab and another type reloads the video tab. Once the fragment is paused, the same broadcast should no longer trigger a reload. I still need to check that BaseFragment extends the support Fragment and that findView and the onViewCreated-style setup still get called.